Several generated JAXB binding classes marshal some fields under an empty element or attribute name. In this class, UCSIInsTypeImpl writes the GSM SCF address as a nameless element and reads it back only when the local name is empty. As a result, documents that carry a proper uGsmScfAddr element neither serialize nor parse correctly. The field should round-trip under its real XML name.

Right now serializeBody calls context.startElement("", "") for _UGsmScfAddr and passes "" as the field name to context.text. The unmarshaller's enterElement (state 3) and leaveElement (state 5) match only when ___local is the empty string. So the output carries an element with no name, and any incoming uGsmScfAddr element fails to match. The element name seems to have gone missing during generation. The same gap shows up in the sibling classes UCSICndTypeImpl, UCSIResTypeImpl, UCSIFilterTypeImpl (attribute form), GMLCADDRCndTypeImpl and DelTrnsKeyReqTypeImpl, so I'm fixing them all together.

I'll put the literal "uGsmScfAddr" in all three places: serialization, enter and leave. I'll also pass "UGsmScfAddr" as the property name to context.text so that conversion errors name the field. The comparisons use == on strings, which probably works only because the SAX names are interned. The new literal has to stay a compile-time constant so that == still matches. A test should marshal an instance and check that it produces <uGsmScfAddr>, then unmarshal that output back and get the same value.